On the "Me" tab, the account info and account settings entries do nothing when tapped, so users cannot reach their account details or settings from there. Tapping each entry should open its corresponding page.

In MainMeFragment, initEntries(View view) carries a comment saying each entry opens a page with the parameters that page reads. Its body is empty, though, so the me_account_info_tv and me_account_setting_tv views in the layout have no click handlers and taps on them are ignored. I'll find each view through the passed-in view and give it an anonymous View.OnClickListener. Each listener starts an Intent built from getActivity(), one for AccountInfoActivity and one for AccountSettingActivity. Both activities need imports from the ui.activity.my package, next to the existing PicDetailsActivity import.

Neither page seems to need extras right now, so a bare Intent is enough. That still needs confirming against what those activities read in onCreate. The two IDs also need checking against the inflated layout, because a missing ID would make findViewById return null and crash. Both activities probably also need to be declared in the manifest. A test should tap each entry and check that the matching activity starts.